Several screen tests each define their own private helper that reads the text shown in a RecyclerView row. The copies have drifted apart: some scroll to the row and wait for it before reading, and the categories test does neither. The tests should share one way of reading a row's text that always makes sure the row is on screen. That cuts duplication and makes the row checks behave the same everywhere.

Right now CategoriesTest has a private rowText(list, position). It reads R.id.categorie_name straight from findViewHolderForAdapterPosition, with no scroll and no wait, so it relies on the caller's waitFor having already confirmed that view holder 0 exists. DocumentsTest and TrainingTest each have a private title helper that scrolls, waits, then reads R.id.gen_setting_stepTitle. LanguageAndHomeTest already has the general form, taking the view id as a parameter. These are four copies of one idea with slightly different behaviour. I could keep small per-file wrappers around a shared method, but the id-parameter version already covers every case, so I'll move that one into ScreenTestSupport as a protected static method, along with the TextView import it needs, and call it directly.

In CategoriesTest this means deleting the local helper and the TextView import, which nothing else there seems to use, and passing R.id.categorie_name at both call sites. The other three tests lose their copies in the same way. For the categories rows, the added scroll and wait should do no harm: the test already waits until position 0 has a holder, so the wait is met at once. The tests should keep asserting the same row texts, "Card readers" and "Lecteurs de cartes", now through the shared helper.